The device and sensor view models expose their status colours as nullable LiveData, while the list items and UI contracts that consume them expect non-null colour values. Because of this mismatch the types no longer line up and callers have to deal with a null that never really occurs. The status colour properties should carry non-null colour ints so that producers and consumers agree.

In DeviceViewModel, statusTextColor, statusBackgroundColor, statusColor and statusProgressColor are declared as LiveData<Int?>. Each one is built either by mapping deviceMutableLiveData through colorProvider.getColor or, for statusProgressColor, from a fixed providerManager.colorProvider.getColor(R.color.white). So the values are real colour ints. SensorListItemViewModel reads these properties through getters typed LiveData<Int>, which means the nullable declarations on the producer side are the source of the mismatch. My fix is to narrow the declared types to LiveData<Int> on the view model. Keeping Int? and adding null handling downstream would only hide a null that the mapping does not appear to produce. The shared interface probably needs the same narrowing, and that still needs a look.

This has knock-on effects. SensorCardViewModel declares the same kinds of properties (the status colours and the primary and secondary image colours) with Int? or Drawable?, so those have to become non-null to satisfy the contract. statusDrawable stays nullable, and the list item's getter should match that. Its device property should follow deviceMutableLiveData's nullable Device type. A test should check that a ZWave device, whether online, offline or misconfigured, emits a non-null colour from each mapping, and that statusProgressColor is white.